The message-room paging source still receives an untyped room-list response and casts it to the expected shape on every page load. It should read the room list directly as typed data. That way a wrong type shows up at build time instead of quietly turning into an empty page.

Right now `MessageListPagingSource.load` calls `repository.fetchMessageRooms(queryParams)` and casts `data.body()` to `MessageRoomResponse`. It then casts `response?.body` to `MessageRoomBody`. Both casts are safe casts, so if the endpoint's declared type ever drifts, the result is null and the page comes out empty rather than failing. Probably the API method returns a loosely typed response. That is why the casts exist and why the model imports are here.

I'd rather make the API declare its real return type, probably in `MessageApi` or the repository, than keep the casts. With the type declared, `data.body()` and `.body` are typed already, and the imports go away. The null-safe chain stays the same. A missing body, result or contents still gives an empty page, as the comment says. I still need to check any other callers of `fetchMessageRooms`. A test should confirm that a null body gives an empty page and that a normal response gives its contents.